The response, request and model classes serialize through types with unclear names (`f_2`, `c_2`, `a_2`) instead of the Gson library they behave like. This makes the JSON mapping hard to read and maintain. They should use Gson's own serializer and annotations, with the same JSON field names and `toString` output.

Right now `CollectionTagsResponse` tags its `data` list with `@c_2("data")`, and its `toString` builds an `f_2` and calls `s(this)`. `BaseResponse` and the request and model classes follow the same pattern, and some also use a marker, `a_2`, on fields. These map one-to-one onto Gson's `Gson.toJson`, `@SerializedName` and `@Expose`. I'll swap in those names directly. I won't wrap them in a local helper, because every class already calls the serializer inline and a straight substitution keeps each file's behaviour the same.

`CollectionTagsResponse.toString` does exactly what the base class already does. Dropping the override is tempting, but I'll keep it and just retarget it, since its comment documents that duplication. The doc comments that mention `f_2` need updating too. Every serialized key has to stay identical, e.g. "data" and "success". A test should check that `toString` on a populated `CollectionTagsResponse` emits both keys, and that the classes still compile against Gson.